The logout loader checks the HTTP response against a bare 200. The same literal is repeated in the login, register, category, group-list and sound-send code. Magic numbers like this make intent harder to read and are easy to mistype. The status check should state its meaning by name, consistent with the other network loaders.

In LogoutAsyncTaskLoader, the loader executes an HttpGet through DefaultHttpClient, reads the status code from the response's status line, and only when it equals the literal 200 does it decode the entity with the configured api_encode charset and parse JSON. The behaviour is fine. The problem is readability and consistency: the same bare 200 sits in several sibling loaders, and that sweep is being done together. I will use Apache's HttpStatus.SC_OK, which is already on the classpath because the class imports org.apache.http types. I prefer it to a project-level constant because it is the library's own name for that value. It needs only an added import.

SC_OK is 200, so behaviour is identical. Other 2xx codes still fall to the non-success path, as before. No test is needed beyond confirming that a 200 response still leads to parsing and that anything else does not.